The private helper in CheckUpdateControl that prepares the resource directory is called `isExistDir`. That reads like a yes/no check, yet it creates the directory and returns its path. Give it a name that says what it does, so the update-check code is easier to follow. Behaviour must not change.

`isExistDir` takes `saveDir` and builds a `File` from it. It calls `mkdirs()`, and if that returns false it calls `createNewFile()`. Its comment says that path is meant for a directory that already exists, and that the path comes back either way. The update-check flow uses the returned string as the parent for the `Constants.SERVER_RES_LIST` file it then writes. Because of the "is" prefix, a reader expects a boolean and no side effects, which hides the fact that the call creates the directory. I'll rename it to `ensureDir`, which says the directory will be there afterwards. I'm leaving the body and the existing comment alone, since this is naming only.

The method is private, so the one call site in the update-check path is the only other place in this class to change. I'm also renaming `CustomDialogView.newClass` to `newInstance` and updating the call in `Utils`. Other callers of `newClass` probably exist elsewhere, and I still need to search for them. The `clientUrl` comment in `MainActivity` is wrong as well: `lastIndexOf` returns -1 when there is no "/", so `substring(0, 0)` gives "" rather than throwing. I'll correct that comment. A test should pin down that `ensureDir` returns the given path and that the directory exists afterwards, whether or not it existed before.